The about-screen binding maps its layout views to binding slots with hard-coded numeric resource ids, and it imports R from an unrelated package for two of the slots. If resource ids shift, or that other package changes, views land in the wrong slots or come back null. The map should stay correct no matter how ids are assigned.

Today FragmentMarketAboutBindingImpl builds sViewsWithIds with five raw integers for slots 1 to 4 and slot 7. For slots 5 and 6 it uses R.id.tv_app_name and R.id.tv_app_version, but that R is com.vivo.mobad.R. A comment in the code already admits that those two constants only work while they resolve to this layout's ids. Both kinds of reference are brittle. The numbers were fixed for one particular build, and the foreign R belongs to another package, so a resource change on either side quietly misroutes views.

The fix is to import the app's own com.galtavex.zmcash.R and use named constants in every slot: action_bar, logo, decorate_view, arrow_right, tv_app_name, tv_app_version and tv_agree. Slot order stays the same. Once nothing relies on coincidence, the old warning comment can go. I am not just correcting the numbers, because that keeps the same fragility. The sibling binding classes need the same cleanup, since they also use raw ids or import R from another package. A test should inflate the about layout through this binding and check that each slot's field is non-null and is the view whose id it expects.